Several spots in the image processing controller carry redundant code: a value copied into a local only to be returned, string concatenation with an empty string before a toString call, and an extra conversion when building the File for a path. A matching cleanup is going through other classes too. This noise makes the code harder to read and review. The outcome wanted is tidier code that behaves exactly as before: same resize scale, same file handling, same dialog text, same screen width.

Right now the controller computes the resize scale with a float cast on width and height before multiplying by resizePersent and dividing. It builds the File from imgUrl.toString(). It passes ""+exception.toString() and ""+error.toString() to showExceptionDialog. In getScreenWidth it copies widthPixels into a local before returning it. Each of these has a plainer form. Other classes get the same treatment in parallel: a redundant ACTION_SEND prefix, a discarded new File, comparing a boolean to true, needless casts and temporaries.

The scale expression is where I have to be careful, because the point is to change nothing. Dropping the float cast is harmless only if resizePersent is itself float or double. Then the arithmetic is still done in floating point and the scale keeps its fraction. If resizePersent is an int, everything becomes integer division and the scale truncates, which would change how images are resized. So I will check the field's declared type before touching that line in both branches, the resource-load branch and LOAD_IMAGE_FROM_FILE. Likewise, new File(imgUrl) only compiles and means the same thing if imgUrl is a String. A null imgUrl throws in both forms anyway. The dialog text stays the same as long as toString returns a real string. Only a toString that returns null would show a difference: the empty-string concatenation turns it into "null", while the plain call passes null to showExceptionDialog.

A test should pin the behaviour that has to survive. At a percentage such as 50, the computed scale must still be fractional, not 0 or 1. A missing file must leave the param as the path string, as the comment describes. A file that does not decode must still give a null param. The exception dialog text must still contain the exception's class name. getScreenWidth must still return widthPixels.